Every caller in the clock app that handles the library dialog has to reach for a type called h_2, with methods k and l, to get at a dialog button or its list. These names say nothing. That makes the upgrade dialog and the other dialogs hard to read and easy to get wrong. Callers should use the dialog type and accessors under names that state their purpose.

In VersionUpgradeManager, the upgrade dialog is built with alertDialog.create(). If it is an h_2, the code casts it and calls k(BUTTON_POSITIVE) and k(BUTTON_NEGATIVE). On each result it takes getButtonTextView() and sets it non-clickable. Only then does it call show() and enableBackKeyDismiss. The behaviour is fine. The trouble is that h_2, k and l give no hint of what they return. Every reader has to learn that k fetches a button by its DialogInterface id and l returns the list view. The same pattern appears in WorldTimeFragment, FestivalDatePicker, HolidayDatePickerDialog, SingleChoiceDialog, BigSmallWeekView, AlarmItemViewManager, WorldTimeConverterActivity and the Robolectric tests.

I want the type to be VDialog, with getButton and getListView. Those names match the Android AlertDialog conventions these callers already think in. Adding wrappers or helpers around the old names would leave the obscure API in place, so I change the library type itself and update every call site in the same pass. Behaviour must not change. The instanceof guard stays, the create-before-show order stays, and the null check on the list in AlarmItemViewManager stays. ViewUtils.scrollToBottomItem probably takes the old type, so it needs a look and its signature should follow. The existing WorldClockTabTest and ClockFragmentTest cases should keep passing once they use the new accessors. They pin down that the positive and negative buttons and the list are still reached correctly.